The binding class for the Google vendor list item (ot_google_vendor_list_item) is also used as the binding for the logs screen (fragment_logs). One class serves two unrelated layouts, so its fields are loosely typed and their names mean nothing on the logs screen. "switchButton" holds a RecyclerView there, and "itemsLayout" holds a Toolbar. This is confusing and makes it easy to wire the wrong view. The vendor list item binding should describe only its own layout. The logs screen should get a binding of its own with accurate names and types. View lookups should use the standard view binding helper.

Right now VendorListItemBinding has two constructors. The first takes the RelativeLayout root of ot_google_vendor_list_item. The second takes a CoordinatorLayout root, an ImageView, a RecyclerView passed as switchButton, a View, an AppXButton passed as poweredByLogo, a Toolbar passed as itemsLayout, and a TextView passed last as vendorName. The class comment says this works only because switchButton, dividerView and itemsLayout are typed View or ViewGroup. The static bind method runs six lookups in a fixed order: gv_show_more, switchButton, vendor_name, view3, view_powered_by_logo and vl_items. Each lookup goes through com.google.firebase.perf.logging.b.I. It is unclear what that helper is, and a performance-logging package is an odd place for it. Before each lookup, id is set to the view's resource id. A failed lookup breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " and the resource name.

The root problem is that one type stands for two layouts. Anyone reading a caller on the logs screen sees binding.switchButton and binding.itemsLayout. They have to know these are really a RecyclerView and a Toolbar and cast them. The argument order of the second constructor also differs from the first, with vendorName moved to the end, which invites mistakes. Sibling bindings in this package, PlayerPanelBinding and PlayerScreenBinding, have the same kind of shared-layout design. I plan to split those too, so the whole package follows one binding per layout.

I could keep the shared class and add typed accessors for the logs variant. That would keep the misleading field names, though, and the class would still have to satisfy two layouts. A separate binding for fragment_logs is cleaner. I will call it FragmentLogsBinding, with a CoordinatorLayout root and backButton, startupLogsButton (an AppXButton) and toolbar, found through ViewBindings.findChildViewById. That lets me delete the second constructor here outright. With it gone, the imports for Toolbar, CoordinatorLayout, RecyclerView and AppXButton are no longer needed. The class comment should now say that the class binds only the RelativeLayout item and point to the logs binding. Whether the field declarations can now be narrowed to the concrete item types still needs a look. I will not change them blindly, because the first constructor's signature depends on them.

For the lookups I switch to androidx ViewBindings.findChildViewById(rootView, id), the standard helper for this. Note that it takes the root first and the id second, the reverse of the current helper. I keep the explicit casts. They are redundant given the generic return type but harmless. The lookup order and the assignment of id before each lookup stay exactly as they are. A missing view still reports its own resource name, and view3 is still kept as a plain View and stored as dividerView.

Outside this file, every caller of the CoordinatorLayout constructor or of bind on fragment_logs has to move to the new binding. That is probably the logs fragment. I need to search the project for those uses, because any leftover call will stop compiling once the constructor is gone. A compile failure here is the point: it surfaces every place that relied on the mixed typing.

A test should inflate ot_google_vendor_list_item, call bind, and check that all six fields are non-null and are the expected views. A second case should remove one view, say vendor_name, and assert a NullPointerException whose message ends with that view's resource name. The same two checks apply to the logs binding: a normal bind of fragment_logs, and a missing toolbar producing the right message.